On the charge screen, tapping a banner can open the wrong link when some banner items are closed. Closed items are hidden from the carousel, but tap positions still index into the full list. Each tap should open the link of the banner the user actually sees.

Today the banner load handler assigns the whole `result.result.data` list to `mBannerItems`. It then builds `urls` only from items whose `is_close` is 0, so the carousel shows a filtered subset. The click handler, however, calls `mBannerItems.get(position)` with the carousel position. Once any closed item sits before an open one, positions and indices drift apart. The tap then resolves to the wrong `slide_url`, and it can even resolve to a closed banner.

I could map the position back through the filter inside the click handler. But keeping `mBannerItems` in step with `urls` is simpler, and every later lookup stays correct. So I'll build `mBannerItems` as a new list and add each open item in the same loop that adds its `slide_pic`. The two lists then always share indices. If no item is open, both lists stay empty, and the existing hide-banner path should still apply. A test should cover a mix of closed and open items and check that tapping position 0 yields the first open item's URL.